The request-building utility lacks coverage for two behaviours that queries rely on. First, when a leaf-only request names only a parent member such as Account "Profit", the member range ends up empty, and this must fail with the message "查询请求中“Account”的成员范围为空。" rather than quietly running an empty query. Second, when a dimension view map holds both a plain entry and an entry keyed for a specific command, the keyed view must decide which hierarchy (and so which long number) a member such as E2 resolves to. Both need tests so they cannot regress.

The existing tests only cover an unknown dimension code in a filter, which throws a KDBizException. Nothing checks what happens when leaf-only filtering removes every member of a filter. Nothing checks how the view map passed to the long overload of KDOlapRequestUtils.of is applied either. In the example model, Profit is a parent in Account, so a leaf-only request on Profit alone should leave nothing. The expected failure is a NullPointerException carrying "查询请求中“Account”的成员范围为空。". I want to assert both the exception type and the exact text, since callers probably show or log it.

For views, E2 sits under EG in the default Entity hierarchy and under E3 in view Example.ENTITY_VIEW_ID. That makes its long number a clean marker for which view was used. I build one command under the key "q_V" that filters Entity to E2. With only an unrelated "Account" entry of 0L in the map, the long number should be "Entity!EG!E2", so an entry for another dimension has no effect on Entity. Once I add "Entity_V" mapped to the entity view, the same request should give "Entity!E3!E2". I infer that the "_V" suffix ties the entry to the command key "q_V", but the exact matching rule in the utility still needs a look before I describe it more precisely. A small helper reads the first member of the first dimension of the first query, which keeps both assertions short.

I reuse Example.storeModel() and its model, business model and dataset ids rather than build new fixtures. The test needs HashMap and Map imports. Sibling tests for OlapManager and rule functions rely on the same example model, so that model's Entity views are worth keeping stable.